Placing orders creates no entries in the messages tab today, and there is nothing to tap through to. When someone creates a version order for a genealogy the user belongs to, or the user submits their own member order of that version, a system message should appear in the message centre. Tapping the genealogy order notice (titled "族谱订购通知") should open the product page for that version, and tapping the user's own order message should open that order's detail. Without this, users miss orders that concern them and cannot get from the notice to the purchase or the order.

The message centre test for job 31 currently seeds its messages by inserting rows straight into the store: a family notice with a URL and some system notices. It checks that the system list spans the page and expands with "展开"/"收起". Nothing in it depends on orders, so the flow where an order produces a message is never exercised. My guess is that the backend side that serves the app either writes no message when an order is made, or writes one the message list cannot open.

I want the messages to come from real order actions rather than from hand-made rows, because hand-made rows would only show that the list can render a type, not that ordering produces it. So the test sets up a genealogy with the user as a member, saves an address through OrderApiFactory's API, creates a version order with CreateVersionApi, looks up the resulting bookVersions row, and then submits a member order for that version. The order id comes from the orders row whose type is "member". Other files have to change too: the order handling probably needs to insert a message of type 22 for the version order, sent to the genealogy's members, and one of type 23 for the member order. The system message list then needs to route type 22 to StaffBuyIntroFragment with a versionId argument and type 23 to OrderDetailFragment with the orderId.

The test should pin down several things. After expanding, the system list's types above 3 are exactly 23 then 22, so there is one of each with no duplicates, in that order. The user scrolls to the end of the list and taps "族谱订购通知", and StaffBuyIntroFragment then holds the version's id. After going back, tapping the type-23 message by its subtitle shows OrderDetailFragment for that exact order. A screenshot is taken once the list is scrolled, to record how the order messages look.

Edge cases remain. The user is both the genealogy member and the one who orders, so both messages land in the same list. The version lookup uses single(), which fails loudly if creating the version makes more than one row. Picking the order with single on type "member" keeps it apart from the version order's own row.